Pulling to refresh a paged list while an earlier page request is still running can leave the list in a wrong state. The old request can finish after the refresh and append stale rows, reset loading, or show a "系统繁忙" toast. A refresh should supersede any list load in progress so that only the fresh first page ends up on screen. The same fix applies to every paged list view model.

In PageMessListVm, onRefresh sets pageDataCurrent back to 1, clears pageState.end and calls onList(true). Nothing stops a load that is already running. onNextPage does block overlapping loads by checking pageState.loading, but onRefresh has no such guard and is right not to have one: a refresh should always go through. The result is that two requests race, and whichever finishes last decides the list contents and the page number. I'll keep a reference to the Job returned by onList, cancel it at the start of onRefresh, and store the new job from both onRefresh and onNextPage. Cancelling is better than ignoring the refresh while loading, because the user asked for fresh data.

Cancelling brings a catch. The catch (e: Exception) in onList also catches CancellationException. A cancelled load would then show "系统繁忙" and set loading to false, which can clash with the new request. So cancellation has to be rethrown before the toast. The same pattern goes into the other paged view models. A test should run a next-page load that is still pending, trigger a refresh, and check three things: no toast appears, and the list and page number match only the refresh response.